The binder-facing code for the VR payments API uses names that do not match the interface it actually speaks. Wrapped objects are typed as RemoteObject even though their descriptor is "com.google.vr.internal.lullaby.IObjectWrapper". The parcel helpers are an overloaded write/read pair, which hides whether a value is sent as a binder interface or as a Parcelable. This makes the transaction handlers hard to audit against their proxies. Across the stubs and proxies, the wrapper type should be named for the interface it implements, and parcel writes and reads should say which kind of value they move. Wire behaviour must stay exactly as it is.

In the code == 2 branch of PaymentsApiProvider, three strong binders are read. Each one is queried for the "com.google.vr.internal.lullaby.IObjectWrapper" local interface. A local hit is cast to RemoteObject, and a remote binder is wrapped in an ObjectWrapperProxy. The branch then calls createApi, writes the no-exception header, and sends the returned VrPaymentsApi back through ParcelUtils.writeStrongInterface. The naming is inconsistent in two ways. This file already uses ObjectWrapperProxy, but the sibling stubs construct a RemoteObjectProxy. The write helpers are ParcelUtils.write in some places and writeStrongInterface in others, so nothing in a call says what kind of value it carries.

I'm renaming the type RemoteObject to IObjectWrapper so it matches the descriptor string. I'm also splitting the helpers by kind: writeInterface for binders, and writeParcelable and readParcelable for Intent, Bundle and PersistableBundle. I'd rather not keep one overloaded write. With a single name, it is the argument's static type that quietly decides whether a binder or a flattened Parcelable goes on the wire. Explicit names let me check each stub's read against the proxy's matching write just by reading the code.

None of this may alter the byte layout, so ordering is the main thing to watch. The sequence here is binder, binder, config, callback, binder, and the reads must keep it. The no-exception header must still come before the result. Null binders must still give null arguments, and thirdObject must start as null. I need to confirm that writeInterface writes exactly what writeStrongInterface did, including the null case. The rename also has to reach PaymentsProvider, ActivityBase, ActivityDelegateProxy, the createApi and setCallback signatures, and the wrapper class itself (ObjectWrapper.wrap and unwrap). Those other declarations still need checking.

A round-trip test through each proxy and stub would pin this down. It should cover null and non-null wrappers, local versus remote binders, and the two Bundle overloads of onCreate and onPostCreate, confirming that arguments arrive in the same order and with the same values.